The view-binding class for the "more like this" list holder calls a helper with an unclear one-letter name to look up the user name, picture, online-status image and age/location summary views. I want it to use the readable Butter Knife lookup call that the project's other bindings are moving to, so it is clear what each binding does and the style stays consistent.

Right now the constructor of MoreLikeThisAdapter$MoreLikeThisHolder_ViewBinding assigns mHandle, mUserImage, mSearchOnlineStatusImageView and mLocationSummary through Utils.b(source, id, description, type). From the arguments, it is a required lookup that also casts the view to the expected type. The name says none of that, and it no longer matches the other binding classes, where the same b_2.b call becomes Utils.findRequiredViewAsType. I am using that same named method here rather than something separate, so all the generated-style bindings read the same way. The ids, description strings and target types stay exactly as they are, so behaviour should not change.

I still need to check which Utils this file imports. The other files use butterknife.internal.Utils in place of butterknife.a.b_2, so the import here probably has to point at the internal Butter Knife package too. The unbind method is outside this change. A test should inflate the holder's layout and check that all four fields are bound and have the right types. It should also check that a layout missing one of the ids fails during binding, with that field's description in the error.